Facebook sign-in crashes for users whose account has no profile photo, because the listener throws while handing the photo URL to the refer-code dialog or to registration. Users without a photo should still be able to sign in and register, with an empty photo value.

After a successful Facebook login, LoginCompleteListener either hides the progress dialog and calls showReferCodeDialog, or calls registerUser. Both calls pass user.getPhotoUrl().toString(). When getPhotoUrl() returns null, that dereference throws, so login dies for anyone without a profile picture. The existing comment already notes this, and it also notes that the email goes through "" + user.getEmail(), which turns a null email into the text "null".

I will guard each photo call with a null check that passes an empty string instead. I am not copying the email's concatenation pattern, because it would send the literal "null" downstream as a photo URL. The email handling stays as it is, and I will update the comment to match the new photo behavior. Both branches need the same fix. A test should mock a FirebaseUser with a null photo URL and check that both branches receive "" and do not throw. Whether code further along handles an empty URL well still needs a look.